The cashier screen's tests stop at the product list and refresh. Nothing checks the flows a cashier relies on every day. These include barcode scanning, the cart with its stock caps and discounts, checkout by cash, QRIS, transfer and kasbon, Bluetooth receipt printing and PDF sharing, and incoming stock transfers. They also include the owner's quick edit, the offline sync on start, editing a kasbon sale, and the checkout stage of the tutorial. Any of these can regress silently. We want end-to-end screen tests for each flow against the test server, asserting the messages, totals and stock the user actually sees.

Today this test class seeds products, opens the cashier, and checks listing and pull-to-refresh. It already has helpers to find a product row, a cart line, the latest dialog and text in a view. The selling side of the screen has no coverage: the cart, payment, receipt, sync and transfers. I want one test per user-visible flow. Each should drive real clicks and typing and assert the Indonesian messages the app shows, such as "Maksimal stok: 5", "Keranjang masih kosong!" and "Stok tidak mencukupi (Maks: 5)".

Several flows start from tapping a row itself, not a button inside it. Editing a cart line works this way, and so does the owner's quick edit on a product. Rows respond only after their press animation, so a bare performClick isn't enough. I'll add a small tap helper that asserts the click was handled and then advances a frame. That's cleaner than sprinkling frame() calls after every row click.

For the cart I want to pin the cap at stock in three places: typing 9 into the quantity, pressing plus, and the stock label showing "Habis". I also want the discount's effect on the line and the total. Then I reopen MainActivity, because the cart lives in the database, and the discount line must survive the reopen. Editing a line should show "Simpan Perubahan", and clearing the discount should recompute the total. Checkout gets one long test: an empty cart, then short cash, then change, then the receipt and sound via ShadowMediaPlayer. After that come QRIS and TF labels, a kasbon without a name, and kasbon with a name. At the end I check local stock, today's sales and count, and the server stock, waiting with idleUntil for the uploads.

Printing is the trickiest flow. I grant the Bluetooth permissions, bond a shadow device, and save it as the printer through Settings. To read what gets printed, I take the shadow socket's output sink for the SPP UUID and read it on a thread. Then I assert the ESC @ init bytes, the invoice, the product name, "TOTAL" and the amount. Sharing should produce a chooser wrapping an application/pdf intent, with a fileprovider URI whose content starts with "%PDF".

Transfers need a second branch seeded, and the transfer is sent through NetworkClient first. Then the bell appears, the dialog lists the row, and accepting through the "Terima Barang" confirmation empties the list, hides the bell and raises local stock. For start-up sync, I add an unsynced product and an unsynced checkout locally, and upload another device's sale. Reopening should push both and pull everything down, so today shows two transactions and the server stock matches. Kasbon editing must reuse the same invoice, leave a single transaction, and restore stock correctly. The tutorial's checkout stage should show its three dialogs in order and then hand off to OwnerMainActivity with the next stage, finishing this activity.

Edge cases worth pinning down are the exact stock arithmetic after mixed payments, quantities clamped rather than rejected, and unknown barcodes producing a toast instead of a dialog. Anything asynchronous should use idleUntil on the visible result, not on fixed idling. Other test classes are probably gaining similar coverage alongside this, and it may need helpers such as pay, addToCart, ownerCashier and follow. Those need checking in the shared ScreenTest base.